Building a boring layout through `boringFileExtension` fails when the text is not "boring", for example multi-line or RTL text, because no metrics are available. The helper should still produce a layout for any input. Callers should not have to pre-check their text or crash on such strings.

Right now `boringFileExtension` calls `BoringLayout.isBoring(source, paint)` and passes the result straight into `BoringLayout.make`. The comment above it already admits that `isBoring` returns null for text that isn't boring, such as multi-line or RTL text. `make` expects non-null metrics, so for those inputs the call fails. Kotlin typing may also be loose here, given the platform type. I could add an early return or throw, but the function promises to return a `BoringLayout`, so it is better to build metrics myself whenever `isBoring` gives nothing back.

The fallback creates a fresh `BoringLayout.Metrics`, fills its ascent, descent, top, bottom and leading from `paint.getFontMetricsInt`, and sets `width` to the ceiling of `paint.measureText` over the whole source. I round up so the text is not clipped by a fractional pixel. This needs an import of `kotlin.math.ceil`. The layout will still be single-line, so multi-line text won't wrap properly. It just won't crash. A test should pass RTL or newline-containing text and assert a layout comes back with width matching the measured width.